After I vote in the poll archive, the active poll still shows the counts it had when it loaded. It should show the percentages the server returns after counting my vote. That way the archive reflects the real result, and the vote doesn't look lost or stale.

When the vote call succeeds, the observer in PollArchiveActivity sets updatedPollAnswerIndex and activeUpdatedPoll on pollArchiveController. It also saves votePoll and the answer index in preferences. The comment I'm adding states my read of the controller: the rebuild takes the voted poll from models, which is still the GetPollDataResponse loaded at start. That is probably why the results card keeps showing the old counts even though the fresh poll sits in activeUpdatedPoll. I still need to confirm that in the controller's build code.

Rewriting the build to prefer activeUpdatedPoll would touch more code. The smaller fix is to replace models with a copy whose activePoll is the returned data, and let the rebuild work as it does. If models is null, the cast to GetPollDataResponse? plus ?.copy leaves models null and nothing breaks. The test should vote for the first answer, wait until it shows 25.49%, and check the preferences. It should also check that a second tap is ignored.